In the template editor, the question-type picker sometimes lists a type under the wrong heading or out of sort order. A type belonging to one group can be slotted after the next group's title. Users then pick types from a confusing list. Every type should appear under its own group title, ordered by sort order. I also want regression tests for the editor's safety prompts: the leave-page prompt while a task is running, the warning about unsaved changes, and the save-time warnings when a template is unassigned or has no required question.

When DialogAddEditQuestion builds mQuestionTypeViews, it walks forward from currentIndex for each entry of mCurrentTemplateQuestionTypes that already has a group header in the list. It advances the insertion point while the view at k has a sort order no greater than the new type's. The loop's only other stop condition is `k != mCurrentTemplateQuestionTypes.size() - 1`. That compares an index into mQuestionTypeViews with the size of a different list, so it stops at an arbitrary position. Nothing keeps the scan inside the current group. Headers and types from later groups pass the comparison whenever their sort order is low enough, and a type ends up under a neighbouring title.

The fix is to replace that index test with a group-boundary test. The insertion point keeps moving only while the row at k is a plain type or is the title whose text equals groupTypeName. Any other group title ends the scan, so the type lands after its own title and any lower-sorted siblings. I considered tracking each group's start and end indices separately, but the loop already has everything it needs: isGroupTitle() and the header text. That keeps the fix local. Matching on getText() assumes group names are unique among headers, which the grouping itself probably already relies on. The sort-order comparison stays as it is, so ties still go after existing entries.

Edge cases: the first type in a group has only its header before it, and the header matches, so the type is placed right after it. The last group has no following header, so the loop runs to the end of the list as before. A type with a smaller sort order than its siblings still breaks out before them.

For tests, I'll open the add-question dialog on a new template, tap the question-type button, and read the popup rows. The check is that "Standard", "Check Mark", "Yes/No" are the first three rows and that rows 16 to 19 are "DateTime", "Labels", "Text", "Subtitle". Those exact slices would shift if a type leaked into another group. While I'm in this test class I'll also pin down the editor's prompts, asserting their exact text:
- switching bottom-nav tabs mid-task asks to leave, and declining keeps the editor;
- saving an unassigned template offers to go to assignment (child index 2) or skip;
- a template with no required question offers to edit or skip and save, and skipping returns to the dashboard with the template stored;
- leaving after renaming an existing template warns about unsaved changes, and confirming keeps the stored name unchanged.